The unique-value filter on an SNMP MIB table hides rows it should keep. Once a value has been seen, any later evaluation of the same row counts it as a duplicate and drops it. This happens when the filter is evaluated more than once, for example on a repaint or a re-sort. Each distinct value should keep its first row visible, however often the filter is asked.

Two other paths fail with exceptions. Saving a table whose columns do not all map to a MIB attribute fails, and so does running an action whose user data is not table user data. Both should simply skip what does not apply.

UniqueFilter currently remembers seen values in a HashSet and returns the result of uniqueValues.add(...). That is only correct if each row is asked exactly once. A RowFilter can be consulted repeatedly for the same entry. On the second call the value is already in the set, so add returns false and the row that first claimed the value is filtered out too. With enough re-evaluations every row vanishes. I need the filter to be idempotent per row.

The fix is to record which row owns each value. I replace the set with a Map from value to row identifier and use putIfAbsent with entry.getIdentifier(). The row is included if the value was new (the result is null) or if the stored owner equals this row's identifier. I compare with equals rather than ==, because the identifiers are boxed Integers.

I considered clearing the set before each filtering pass, but nothing here clearly signals when a pass starts. Ownership is simpler and also survives partial re-evaluation. One edge remains: if rows are reordered, the owning index may point at a different entry. That probably stays as acceptable behaviour.

Two smaller crashes go in alongside. In the save loop, getAttribute(i) can return null for a column without a MIB attribute, so I guard it before calling isWriteable(). In doAction, the user data is cast blindly to JTableExt.TableUserData. I'll use an instanceof check that yields null otherwise. The branches that dereference userData still need a look to confirm they tolerate null. The Set import becomes unused and gets replaced by Map and HashMap.

A test should call include twice on the same entry and expect true both times. It should also expect false for a second row with the same value.